The parcel creator for SignInScope is hard to read. Every call into the safe-parcel writer and reader spells out the full package path. The local names also mislead. In readFromParcel, the end offset is called "validPositions" and each field header is called "currentPosition". In writeToParcel, the header start is called "version" even though a separate field holds the real version code. I want this class cleaned up so a reviewer can follow the write and read logic at a glance. The parcel format, the field ids, the defaults and the error behaviour must stay exactly as they are.

Right now writeToParcel begins an object header and writes field 1, the versionCode, as an int. It writes field 2, the scope string, passing false for the null flag, then finishes the header. readFromParcel validates the header to get the block's end offset. It loops while dataPosition is below that offset, reads each field header, and switches on its field id. Id 1 becomes version, id 2 becomes scope, and anything else is skipped. If the loop stops anywhere other than the end, it throws ParseException with the message "Overread allowed size end=" plus the end value. Missing fields keep their defaults of 0 and null.

Nothing here is functionally broken. The problem is readability. Each SafeParcelWriter and SafeParcelReader call is fully qualified, which buries the logic. The variable names also say the wrong thing. "version" in writeToParcel is really the start offset handed back to finishObjectHeader, and it is easy to confuse with target.versionCode on the next line. "validPositions" is a single end offset, not a set of positions. "currentPosition" is an encoded field header, not a position; it gets passed to getFieldId and to the read and skip methods.

My fix is to import the two classes and use short names: start, end and header. These match what the values are and the wording the existing comments already use. I considered statically importing the individual methods. I decided against it because readInt or createString without a class prefix would hide which helper does the work, and ParseException needs its enclosing class anyway. Keeping the SafeParcelReader.ParseException form therefore reads consistently with the other calls. No other files need to change, and the class names do not collide with any existing imports, which are only Parcel and Parcelable.

The behaviour must be byte-for-byte identical. The field ids, the write order, the false null flag, the strict "!=" check against end and the exception message text all stay the same. A test should round-trip a SignInScope through a Parcel and check that versionCode and the scope come back unchanged, including a null scope. A second case should write an extra unknown field id and confirm it is skipped rather than rejected. Any existing serialized fixtures should still decode.